When a login attempt fails with a wrong password and retries remain, the login screen shows the password dialog again. The progress spinner from the attempt stays up on top of it, so the user cannot retype. The spinner should close whenever the password prompt returns.

In the login screen's handler, the wrong-password branches call showCustomDialog() (or show cd) while retries remain, then break. RecordDialog, the spinner shown during the attempt, is only dismissed in onDestroy, so it stays over the new password dialog. The fix belongs in login: after re-prompting, dismiss RecordDialog if it is non-null and showing. This goes in both retry branches, the one that shows cd or showCustomDialog and the one using retrypassword++ < 5. Dismissing it just before the break avoids touching the later finish path that sets the result code.

In AccountScreensTest, the retry loop already waits each round for a fresh password dialog, or for the screen to finish on the last try. I want it to also go through ShadowDialog.getShownDialogs() and fail if any ProgressDialog is still showing. That needs the android.app.ProgressDialog import. The check should also hold on the final round when the screen finishes. The existing assertion on result code 19 stays as is.